The image-saving tests repeat the expression for the media provider's first entry URI, `ContentUris.withAppendedId(Media.EXTERNAL_CONTENT_URI, 1)`, in three places. The first test registers an output stream on it and checks the pending-flag update against it. The failure test checks the delete against it. The tests should name this URI once and say what it stands for, so readers see the same entry is meant throughout. If the expected URI ever changes, it should change in one place, and the tests' behaviour must stay the same.

In SaveImageTest, the expected entry URI is spelled out in full three times. In savesTheDecodedImageAsAPendingJpegEntry it is used to register the `written` stream on the shadow resolver, and again to check that the single update statement targets that URI with IS_PENDING set to 0. In anUndecodableSourceFailsAndRemovesTheEmptyEntry it is used to check that the single delete statement targets it. Nothing says why id 1 is expected. The reader has to infer that the media provider hands out 1 for the first inserted row.

I'll lift the expression into a private val on the test class, next to `context` and `resolver`. I'll add a short comment saying it is the entry the media provider creates first, and replace the three occurrences with it. A class-level val fits because each test instance builds it from the same constants, so no per-test setup is needed. A helper function would add nothing. Inlining a bare `1` would lose the meaning. The value is identical to what is used now, so the assertions and the stream registration behave the same.

No production code changes. The tests still pin down the same things. A successful save writes JPEG bytes to the first entry's stream and then clears IS_PENDING on that exact URI. A source that cannot be decoded returns false, deletes that same URI and issues no updates. The one thing to confirm is that using the same name in the registration and in the assertions still reflects what the provider really returns. Whether the first id is 1 probably depends on the Robolectric provider, so the comment should state it as the expectation it is.